View models reach the event bus through a nested alias called AnalyticsTracker. The name suggests analytics logging when it is really plain event delivery, and it duplicates the bus's own methods. The aliases should go, with every view model using the bus directly under its real names.

Right now TeacherMainViewModel sends "event_common_init_wake" through EventBus.AnalyticsTracker.logEvent. It registers in init through AnalyticsTracker.register and unregisters in onCleared through AnalyticsTracker.unregister. Every one of those wrappers just forwards to EventBus.addListener, removeListener or notifyListeners, so the nested object adds nothing. It also misleads: a reader would think the init-wake broadcast is an analytics log, when it actually reaches other listeners and can trigger behavior there. I'm removing AnalyticsTracker entirely rather than renaming it. EventBus already exposes the three calls it wraps, plus send for posting. In this file I'll use notifyListeners so the call says what it does.

Deleting the object breaks every caller. That means ParentIndexViewModel, MessageViewModel, the resource, note, message-list and news view models, and ParentAppViewModel all have to move to the direct calls in the same change. Behavior stays the same. The ordering comment still holds: registration comes before loadInitialSchool in init, so a school-change event sent during the initial load is still received. A test should check two things. A listener registered in init gets the init-wake tag. And once onCleared runs, the view model receives nothing more.